On the back light screen, two things go wrong when the device data refreshes. First, on resume, if the queued updates contain an id for some other device, processing stops at that item. Later items and later codes are never handled, so the matching device may not reload. Second, every time the device info loads, the open/close selection snaps back to "open", even when the user had picked "close". The refresh should handle every pending item, and the user's chosen side should stay selected until they tap the other one.

In the resume handling, the loop walks `list`. For each `Integer` item it compares `deviceId` with `deviceInfo.deviceId`, and on a mismatch it calls `return`. That exits the whole method, not just the current item. So a single unrelated id ahead of ours stops `mPresenter.loadDeviceInfo(deviceInfo)` from running for a matching id later in the list, and any later codes are skipped too. The fix is `continue`. A `break` would still drop the later items. Changing it means a matching id can still appear more than once and trigger `loadDeviceInfo` more than once. That is probably harmless, but the presenter still needs a look. The comment above the check has to be rewritten to say mismatches are skipped.

`onDeviceLoaded` rebuilds `rgbw` from `device.getTimestamp()`, which is fine. It then hard-codes `openIv` as selected and `closeIv` as not selected, with matching text colours. Meanwhile the seekbar visibility is left as the user had it. This already produces an inconsistency: the close seekbar can be visible while "open" is highlighted. Rather than add a new field, I'll read `closeIv.isSelected()` as the current choice and reapply it. The open side is the inverse, and `hy_font_title_4` goes to the selected label and `hy_font_title_8` to the other. On first load nothing is selected, so `closeSelected` is false and the screen starts on "open", the same as before. The Javadoc and the visibility comment need updating to match.

Tests should check three things. A list with a non-matching id before the matching one still calls `loadDeviceInfo`. After the user selects close, a reload keeps close selected with the correct text colours. A first load defaults to open.